The instrument search screen's base fragment no longer fits the shared UI layer it depends on. The state holder now exposes typed streams: item lists, a search query controller for events, and a stream of `SearchIntent` values for screen state. The fragment still expects an older state type and older toolbar, adapter, keyboard and scroll-elevation helpers. The search screens, including the add-to-watchlist screen that extends this base, should build against the current APIs. They should still show exactly one of list, empty, loading or retry per state, mirror the query in the toolbar, and raise the keyboard on resume.

Today the fragment switches on `SearchInstrumentState` in `apply` and subscribes to `exchange.getState()` with that type. The exchange now maps the model's search state to `SearchIntent` values, and `StateHolder.getState()` is typed as `Observable<SearchIntent>`. So the lambda parameter and every branch of `apply` have to name `SearchIntent.Open`, `Retry`, `Clear` and `Close`. I keep the same branch-to-view pairing. Each branch still passes 0 (`View.VISIBLE`) to exactly one argument of `handleVisibility`, so the other views fall back to GONE. Whether Retry belongs with the empty view is worth checking separately.

The other call sites follow the renamed helpers. `getEventFlow()` now returns a `SearchQueryController`, and its `query()` can be subscribed to directly, so the extra `observe()` step goes. The toolbar takes the query through `setQuery`, and the adapter takes items through `setItems`. Because `getStateFlow()` is now `Observable<List<SearchInstrumentItemState>>`, the explicit lambda type lines up without a cast. `ToolbarUtils.setup` and `elevateOnScroll` become `bindToolbar` and `attachElevationScroll`. The elevation helper now needs the elevation value passed in, so I read it from resources with `DimenIds.elevation` rather than hard-coding a number. On resume, the keyboard call becomes an extension on `toolbar.searchField`, still launched in `lifecycleScope`.

I don't wrap the new APIs in adapters that keep the old names. The state holder and exchange have already moved, and a second naming layer would just hide the mismatch. All subscriptions stay bound to `viewLifecycleOwner.lifecycle` via `LifecycleUtils.disposeWith`, so a recreated view still resubscribes and old subscriptions stop touching a released binding. The keyboard request still relies on `toolbar` being set in `onViewCreated` before `onResume`.

Subclasses such as `AddInstrumentFragment` inherit through this base and probably need matching updates; its notifier call already moved to `info`. Other users of the old toolbar and adapter method names still need a look. A test should pin four things:
- each `SearchIntent` emission leaves exactly one of list, empty, loading or retry visible;
- a query emission reaches the toolbar;
- an item list reaches the adapter;
- after view recreation, emissions drive only the new binding.